The body-location screen is only tested at the default screen size. On a tall, phone-shaped display the body chart is scaled and placed differently, and nothing checks that small parts can still be hit there. The sacrum and the heels are the obvious examples. Nothing checks either that pressing Next keeps the part the user picked. We want that confirmed on a phone-shaped screen: taps on the sacrum and the left heel are recognised, and Next records the left heel at the tapped chart coordinates before moving on to classification. The existing abdomen test should keep passing.

Today `tapBody` takes a point in the chart's own coordinates and pushes it through `body.getImageMatrix().mapPoints`. It then adds the view's screen origin and taps there. That is only right if the drawable's coordinate space is the 612 px wide drawing itself. On a screen with a different density the drawable's bounds are probably not 612 x 700, because the bitmap can be scaled for the density bucket. The same chart point then lands somewhere else. The image matrix also maps into the content area, so any padding on the `ImageView` is silently ignored. For large targets like the abdomen this slips by. For the sacrum or a heel it can miss.

Instead I take the drawable's bounds as a `RectF`, map that rectangle through the image matrix, and add the padding. I then place the point proportionally: x times width over 612, y times height over 700. That makes the helper independent of how big the drawable is internally. I could multiply by the display density instead, but that bakes in an assumption about which resource bucket is loaded. Working from the bounds does not.

Next is pressed by a real touch at the centre of the button rather than `performClick`. That way the same touch path a finger uses is exercised, in case something between the tap and the click handler affects the stored location. I call `idle()` before and after the touch so layout has settled and posted work has run. The existing `tap` helper stays as it is.

The new test runs with `w360dp-h760dp-xhdpi`. It taps the sacrum and then the left heel, checking the latest toast each time. It then presses Next and asserts on `App.getPictureVO()`: the name is "Left heel", and `locationX`/`locationY` are within 3 of 440 and 676. The tolerance is there because scaling to screen pixels and back rounds. Finally it expects `ClassificationActivity`. The measure and reference screens get matching phone-shaped tests too.